The play-effect screen's click listeners still refer to the activity's old panel fields (menuPanel, mainPanel, bottomPanel, effectPanel), which no longer match the renamed views. The back-from-effects listener needs to toggle the current speed, edit, image and frame views so the screen switches correctly again.

Today PlayEffectModeClickListener2 hides menuPanel and effectPanel and shows mainPanel and bottomPanel. The activity's views now go by speedLayout, editLayout, imageRecycler and frameLayout, and the neighbouring listeners are moving to those names as well. PlayEffectResultsClickListener now shows frameLayout after attaching frameAdapter to frameRecycler, and the song-list listener hides speedLayout. This listener has to undo the results listener. It should hide speedLayout and frameLayout and bring editLayout and imageRecycler back. I am keeping the same one-to-one mapping the other listeners use: menu becomes speed, main becomes edit, bottom becomes imageRecycler, effect becomes frame. That way the show and hide pairs stay mirror images.

The comment should say "frame panels" rather than "effect panels". I still need to check that the activity exposes these four fields with package-level access. HideEditLayoutClickListener now uses edit_lay, so I should also make sure editLayout is a different view from edit_lay. A test should open the frame panel, tap back, and check that editLayout and imageRecycler are visible while speedLayout and frameLayout are gone.